Tapping the enter-meeting row in the meeting notice dialog crashes the app when the notice has no meeting number. Instead, the tap should do nothing in that case, with no spinner and no attempt to join, so users with an incomplete notice don't lose the app.

In registerListener, the click handler on rlMeetingEnter first checks VoipHelper.voipIllegal(), then shows a ProgressDialogHelper and calls CurrentVoipMeetingManager.setCurrentVoipMeeting(message.meetingNo!!). The code itself carries a comment that this needs a non-null meeting number or it throws, so a notice arriving with a null meetingNo takes down the app right after the spinner appears. An empty string gets past the `!!` but is just as useless for joining.

I'll put a TextUtils.isEmpty(message.meetingNo) check at the very top of the listener and return early. That covers both null and empty, and it runs before the progress dialog is created, so no spinner is left hanging. It also comes before the VoIP legality check, which doesn't matter without a number. With the guard in place the `!!` can stay and the warning comment becomes stale, so I'll drop it. A test should pin down that a tap with a null or empty meetingNo shows no progress dialog and never sets a current meeting, and that a valid number behaves as it does now. Other places that read meetingNo probably need a look too.